The posting flow in MyPostActivity is wired with the bare numbers 3 and 4 for the request and result codes. Nothing ties them to PostedActivity, so a change on either side can silently stop the post list from reloading after a successful send. It should reference the posting screen's own codes.

MyPostActivity launches PostedActivity with request code 3 from the write-post button. In onActivityResult it reloads the list through loadData(true) only when the request code is 3 and the result code is 4. The two numbers are duplicated here and in the posting screen, and nothing but a comment keeps them in agreement. The same clean-up is going on across the account, login, register and identity screens. There each screen's request and result values are referred to through constants declared on the activity that owns them.

I'll use PostedActivity.REQUEST_SEND_POSTED and PostedActivity.RESULT_SEND_SUCCESS. I still need to check that these constants exist there and that they hold 3 and 4. Otherwise behaviour shifts, and PostedActivity's own setResult call should probably use the same constant. Declaring private copies in this class would only move the duplication. A test should confirm that a successful send still triggers the reload and that any other result code does not.